The add-review screen still calls the old generic dialog helper for its two alerts: the one shown when a comment is written without ticking the acceptance box, and the pending-approval notice. These calls need to move to the renamed alert-dialog helper so the screen builds and behaves as before: same messages, same accept button, same click handling.

AddReviewActivity, which extends RootCheckActivity, shows two alerts through a helper called showDialog with the arguments -1, a message string resource, the REUSABLE_KEY_ACCEPT label and a click listener. One fires when commentText is not empty but checkBox is unchecked. The other, in showPendingApprovalDialog, routes the click to onPendingDialogOk. The shared base classes are being renamed in a wider sweep (other screens now use setTitleAndFlag and LibraryFragment.getDefaultInstance), and the alert helper is now showAlertDialog. The name showDialog also probably clashes with, or gets confused with, Activity's own deprecated showDialog overloads, which makes the old name risky to keep.

I only change the calls: the arguments stay the same, including the -1 first argument, the anonymous listener and the lambda. I still need to check that showAlertDialog has the same parameter order in the base class and that no other subclass calls the old name. A quick check should confirm that both dialogs still appear and that the pending-approval OK still reaches onPendingDialogOk.